The 月账单 (month bill) screen test checks only the in and out counts and the list rows. It never checks that the screen is laid out the right way. A layout change could move the counts out of their tabs, or move the line chart or the list out of the bottom section, and the test would still pass. The test should pin that structure down.

Today the test opens BillForMonthActivity from the next started intent. It waits for tm_bill_for_month_layout_text_into_num to read "22", checks that tm_bill_for_month_layout_text_out_num reads "0", and then inspects the RecyclerView rows. Nothing ties these views to their containers. The test would still pass if the in count sat outside tm_bill_for_month_layout_layout1, the out count sat outside tm_bill_for_month_layout_layout2, or tm_bill_for_month_layout_lineview and tm_bill_for_month_layout_list sat outside tm_bill_for_month_bottom_layout. The bottom layout is probably where 暂无数据 shows when the month is empty, so the chart and the list belong in it.

I'll look up each child through its parent's findViewById and require the result to be non-null. A single assertTrue with one descriptive message keeps this next to the count checks, in the same style as the other screen tests. This checks the view tree only, not visibility: the list is already checked with shown() just after. I pull the bottom layout into a local so it is found only once. The assertion goes after the counts have loaded, so the layout has been inflated and populated by then.